The trading sessions bottom sheet sizes itself through a call to `i_2.X(...)`, a helper whose name says nothing about what it does. It also uses a vibration helper whose name no longer matches what the rest of the project uses. Anyone reading `renderHeightOfDialog` has to go and find out what that opaque call does. The goal is for the dialog code to read plainly, sizing the sheet to a share of the screen and expanding it, while keeping the same behaviour.

Right now `renderHeightOfDialog` calls `i_2.X(requireActivity(), dialog as BottomSheetDialog, 80)`, and the tab containers call `VibrationHelper.vibrate(..., "context")` before switching the view pager page. The height call is opaque. Going by its callers, it gives the bottom sheet a percentage of the window's height and opens it expanded. I'm adding an `Activity` extension, `setBottomSheetHeight(dialog, percent)`, in the `com.onesignal` package. It takes the decor view height, falling back to the display metrics height when the decor view isn't measured yet, finds `design_bottom_sheet`, sets its height to `height * percent / 100` and expands the behavior. As an extension, the call site reads as `requireActivity().setBottomSheetHeight(dialog as BottomSheetDialog, 80)`, so the receiver is obvious and I don't need another wrapper object. The vibration calls move to `VibrationUtils` with the same arguments. I still need to check that `VibrationUtils.vibrate` accepts a view and a string the same way.

Edge cases: the cast still throws if the dialog is missing or isn't a `BottomSheetDialog`, and the existing comment already says so. The new helper returns quietly if the sheet view is absent. Other dialogs that call `i_2.X` or `VibrationHelper` probably need the same switch, and I still need to look for them. A test should check that the sheet ends up at 80% of the window height in the expanded state, and that tapping each tab still selects page 0 or 1.